In HierarchyEditorDialog, the read-only text area that shows the generated hierarchy commands in the confirm dialog is held in a local variable called `fred`. The name says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds the command text from `commandBuffer` into `obtext` and sets the dialog title to "Hierarchy Commands". It then creates a JTextArea named `fred`, makes it non-editable, fills it with the text and gives it the background colour of a fresh JLabel. It passes this area to `JOptionPane.showConfirmDialog` with YES_NO_OPTION, and the work in the try block runs only on YES. The problem is just the meaningless name. A reader has to trace the variable through the following lines to learn that it is the component showing the commands.

I am renaming it to `commandsArea` everywhere it appears in this method: the constructor, the three setter calls and the showConfirmDialog argument. The variable is local, so nothing outside the method depends on it and no other file needs to change. Extracting a helper method would be more than the problem calls for. There is no behaviour to test; the file only needs to compile, and the confirm dialog should look and act as before.